Tests that run against the test backend have no way to see how the app behaves when the network is down. We want a test helper that makes the app's requests fail for a block of test code and then restores normal routing, so that offline error handling can be tested.

TestBackend today only logs in against the backend and stores the token in SPUtils under "UserData". Nothing lets a test make requests fail, so paths like connection errors, retries and offline messages go untested. The app builds its client through RetrofitClient. Constructing it with a base URL seems to repoint the app, and the no-argument form probably restores the default; I still need to confirm that. So I can redirect requests rather than mock RxjavaNet or the services. I pick the address by opening a ServerSocket on port 0, reading the port, and closing it right away. That gives a loopback port with nothing listening, so connections are refused quickly instead of hanging until a timeout, as an unroutable host might.

The restore goes in a finally block so that a failing assertion inside the block can't leave later tests offline. There is a small race if something else takes the port, but it is unlikely. A test should run a request inside offline and assert the error path, then run one afterwards and see it reach the backend again.